Paged lists in the app can stall for good. When loading the next page fails, through no network or an error code, the page counter has still moved on. The next scroll then skips a page or asks for nothing. After the last page, a pull to refresh does not start paging again. This affects the member goods list, collections and withdrawals. Paging should retry after a failure, resume after a refresh, and be covered by tests.

The activities bump `page` before each request. On failure they only stop the spinners and show "连接服务器失败", and on an error code the counter is never rolled back. In some places the spinners are not even stopped on an error code. The fix there is to step `page` back when it is above 1 and call `onLoadComplete` and `setRefreshing(false)` on every path. The refresh layout also needs to know its list through `setLoadMoreListView`, so that a refresh can probably reset the list's "no more data" state. Otherwise the list stays stuck after `setHaveMoreData(false)`. That reset logic lives in other view code and still needs a look. Withdraw's other request also swallows failures silently, so it should toast too.

To test this in Robolectric, the shared test base needs three helpers. `offline()` stops the backend and points the server property at its now-dead port, so requests fail like a lost network. `loadMore` calls `onScroll` with the last item visible. `pullToRefresh` reaches the SwipeRefreshLayout's private `mListener` by reflection, because there is no public way to fire it. The member goods test should pin down 10, then a failure toast, then 20 and 25 rows. After a refresh it should show 10 rows again, then 20.